Several Robolectric test classes each carry their own copy of the logic for checking a snackbar's text and background colour, and for reading an AlertDialog's message. The copies are nearly identical and drift apart; EmailTest even digs through the view tree inline. The wanted outcome is one shared way to make both checks from every test.

Right now AppDriver only exposes snackbarText, which finds the snackbar_text view under the activity's decor view and returns it. StudentDetailTest wraps that in a private assertSnackbar that checks the text and casts the grandparent's background to ColorDrawable to compare the colour. EmailTest repeats the same colour walk inline. ClearTest has a private message helper that reads android.R.id.message from an AlertDialog, and StudentDetailTest does the same read inline. The duplication exists because AppDriver hands back a raw view and leaves every caller to interpret it.

I'll replace snackbarText with a static assertSnackbar(activity, text, colour) in AppDriver and add a static message(AlertDialog). Keeping the finder and adding the assertion next to it would leave two entry points, and no caller needs the raw view. Then I drop the private copies and their now-unused imports (TextView, ColorDrawable, View) from StudentDetailTest, EmailTest and ClearTest. AppDriver itself needs assertEquals, ColorDrawable and the v7 AlertDialog imports. The message helper takes the support AlertDialog. EmailTest imports the framework android.app.AlertDialog but probably never passes one to message, which is worth a quick check. The existing tests' expectations stay the same, so their continued passing is the check.